The loader that feeds the full-screen photo viewer does not line up with the image-watcher library's public loader interface or with Glide's public target types. Its interface, method and callback names are unclear single letters. The profile page's album banner hands this loader to the viewer, so it needs to work against the real public APIs. Then tapping an album photo can open it full screen and show its loading, loaded and failed states.

Today ImageWatcherLoader implements ImageWatcher.f with a method a(Context, Uri, ImageWatcher.e). It loads through Glide into an anonymous com.bumptech.glide.e.a.f<Drawable> that overrides a, c and b, and a takes a com.bumptech.glide.e.b.b_2 transition. The parameter names still show what each one means. a gets the finished drawable and the transition. c gets a placeholder, so it is load-started. b gets an error drawable, so it is load-failed. Each forwards to the listener method of the same letter. None of these names are the public ones, so the overrides will not match the library's ImageWatcher.Loader and LoadCallback or Glide's target callbacks. ProfileHeaderAdapter creates the helper with new ImageWatcherLoader(), so that path depends on this class.

I will keep the behaviour exactly as it is and only change what it binds to. It becomes ImageWatcher.Loader with load(Context, Uri, LoadCallback), built on SimpleTarget<Drawable> with Transition. It forwards onResourceReady, onLoadStarted and onLoadFailed one-to-one. SimpleTarget fits because it needs no sizing or cleanup code here. onLoadCleared still goes unforwarded, as before. Null placeholder and error drawables pass straight through. I still need to check that ImageWatcherHelper.with accepts a Loader. A test should pin down three things: success hands the same drawable to onResourceReady, a start calls onLoadStarted with the placeholder, and a failure calls onLoadFailed.